When the self-capture flow reaches the agent step and the backend offers the waiting list, pressing Confirm does not visibly show that the user was added to the list. The agent screen should let the user confirm the waiting list and then show a success view, so the user knows the request went through.

Today the capture/upload test starts a StepsBackend configured with isPreviewing, isLowLight, reroutingEnabled and hasSound. It walks through self-capture, the eID route choice and the selfie step, and stops after checking the agent title text in agentNameText4. Nothing exercises the waiting-list branch of the agent step. I believe that branch is reached when the backend reports isBackSide together with the SMS step as the currentStepName, so the test backend has to send both flags as well.

The agent screen probably has to wire the confirmButton click to a success state that reveals waitingListSuccessLayout. That work belongs in the agent step's UI code and its layout or ids, which still need a look. The test should pin down the visible result: after performClick on confirmButton, waitingListSuccessLayout is actually shown (isShown, not just present). The existing assertion on the agent title stays ahead of it so the earlier flow is still covered.